Calls to ScreenSizeUtil.configView across the app pass bare integers such as 13, 11, 15 and 10 as RelativeLayout placement rules. Readers cannot tell what placement is meant without looking up the constants. The wanted outcome is that every call states its placement by name, with layout behaviour unchanged.

In NewsQuickAdapter the big_pic and video_play_pic image views are sized through ScreenSizeUtil.configView, and the last argument is the literal 13. That argument is a RelativeLayout rule verb, and 13 is the value of RelativeLayout.CENTER_IN_PARENT. The literal works, but it hides the intent, and a mistyped number would compile and quietly put the view in the wrong place. The same pattern shows up elsewhere: 11 for ALIGN_PARENT_RIGHT, 15 for CENTER_VERTICAL, 10 for ALIGN_PARENT_TOP, and an int array of rules in GoodsPromoteView.

I'll use the framework constants rather than local named constants or a new wrapper. The rule values are defined by RelativeLayout itself, so naming them there keeps the call sites self-explanatory. The change needs nothing beyond one import per file. Because each constant has exactly the same value as the literal it replaces, runtime behaviour does not change, and there is no edge case to handle.

The other adapters, fragments, views and activities that pass literals need the same treatment. Any remaining bare rule numbers in the project still need a search.